In DeviceInfo, a few Android framework values are written as raw numbers: 28 for the SDK level that limits the IMEI read, and 64 as the package lookup flag for signatures. A reader has to know what those numbers mean to follow the code. The goal is to write them as the platform's named values, with no change in behaviour, so the code can be read and reviewed at a glance.

Right now the IMEI path in DeviceInfo asks the telephony resolver only when READ_PHONE_STATE is held and Build.VERSION.SDK_INT is at most 28. getSignatureHash calls getPackageInfo with the flag 64. Both numbers are framework constants, Android P's API level and PackageManager.GET_SIGNATURES, written out as literals. I am switching to Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES. Both are compile-time constants with the same values, so the compiled checks behave exactly as before, and the comparison stays "less than or equal".

The only other edit in this file is the PackageManager import that the flag needs. I am not moving to GET_SIGNING_CERTIFICATES, because that would change behaviour on newer releases, and this work is about readability only. The same cleanup is happening in PermissionUtil2, which uses PERMISSION_GRANTED and PERMISSION_DENIED, and in EncodingUtil, which uses Base64.DEFAULT. A test does not need new cases. The existing behaviour should hold, so an IMEI lookup and a signature hash should give the same results as before.